The card payment fragment still pulls in a separate `Lazies` helper from a `delegates` package just for one unsynchronized lazy property. The project is moving off its various `Lazies` helpers. This fragment should rely on the standard Kotlin lazy instead, with the same non-synchronized, compute-once behaviour.

Today `RmPaymentsCard` declares `isNeedToHideActionBar` with `Lazies.unsafeLazy`, which evaluates `!resources.getBoolean(R.bool.tablet_mode)` on first access. The name probably means it skips synchronization. The fragment only touches the property from lifecycle callbacks, after attach and on the main thread, so no locking is needed. Kotlin's own `lazy(LazyThreadSafetyMode.NONE)` expresses the same thing directly. So I swap the delegate and drop the `delegates.Lazies` import. I don't switch to plain `lazy {}`, because that default is synchronized and would add locking nobody needs.

The resource read stays lazy. That matters because the KDoc says the value is only valid once attached, so it must not become an eager initializer. `RmPaymentsCardDebitBlock` gets the identical swap. Other components move their `Lazies.create` calls to `LazyFactory.create`. Once nothing references `delegates.Lazies`, I still need to check whether it can be removed. A test should pin that the property reflects `tablet_mode` once attached and is computed only once.